The message-doctor screen's live state has no way to deliver the conversation's app bar, meaning the user's display name and photo, as a flow block. Without that, the screen's app bar stays without the correspondent's identity. The header should show it for the current view mode.

This file already holds a private extension, observePatientAppBar(viewMode), on MessageDoctorViewModel. It returns a Flow<PatientAppBar> that ends up emitting PatientAppBar(user.displayName, image). Nothing in this file exposes it as a block that flow { } or a similar builder can run. Since the extension is private to the file, the wrapper has to live here. The view model's liveState is being retyped as LiveData<*>, which probably ties in with how it gets built from this block. I'll write a small internal class that implements suspend (FlowCollector<PatientAppBar>) -> Unit, holds the view model and viewMode, and calls collector.emitAll on the observed flow. This needs the FlowCollector and emitAll imports.

The class name, DeleteFileLambda, doesn't match what it does, and that is unclear. I'll add a KDoc comment saying it supplies the conversation's app bar. I'm using a class rather than an inline lambda because an instance is easy to construct and pass around, and it keeps viewMode explicit. A test should check that collecting a flow built from this block emits the same PatientAppBar values as observePatientAppBar for a given viewMode.